The inbox list should label messages from the previous day as "Yesterday", but for some dates the label never appears and the "MMM dd" date is shown instead. The likely trigger is single-digit days. Yesterday's messages should be recognised for every day of the month.

In `InboxAdapter`, the time label is chosen by comparing date parts. Today's date goes to "hh:mm a". For the "Yesterday" branch, the year and month parts of `todays` and `dd` are compared as strings. Then the day string `todays[2]` is compared against `String.valueOf(yesDate)`. The date parts are probably split from a formatted date string, so the day is likely zero-padded, such as "05". `yesDate` is numeric, so `String.valueOf` gives "5". The two never match on days 1 to 9, and those messages fall through to the "MMM dd" branch.

I plan to compare numerically by parsing `todays[2]` with `Integer.parseInt` and checking it against `yesDate` with `==`. That way padding no longer matters. I prefer this to zero-padding `yesDate`, because padding would tie the check to one exact date format. The day part should always be numeric here, though `parseInt` would throw if it were not. A test should cover a message from the previous day on a single-digit day of the month, and should also confirm that double-digit days still show "Yesterday".